Syncing a CalDAV calendar into the local event store is slower than it needs to be. After each event from the provider is inserted or updated, the sync goes back and looks every event up again by its import id just to learn which local ids to keep. That doubles the database work for large calendars. The sync should decide which events to keep from the results of the insert or update itself. The cleanup of stale events from that calendar must work exactly as it does now.

Right now the sync walks the provider cursor for one calendar. For each row it builds an import id of the form numericId-eventId, adds it to the importIds list, and looks up any existing local event by that import id to reuse its id. It then calls eventsDB.insertOrUpdate. Once the loop ends, it maps every import id through getEventByImportId a second time to build keptIds. Finally it deletes any event of this event type that has the "Caldav-<numericId>" source and is not in keptIds. So there is one extra query per event, and it only recovers ids we already had a moment earlier.

insertOrUpdate probably returns the row id as a Long, the way Room's @Insert(onConflict = REPLACE) does. With that I can collect keptIds straight into a HashSet<Long> inside the cursor lambda and drop both the importIds list and the second pass. For an existing event the Event is built with the id from getEventByImportId, so the returned id should be that same id. It is worth checking that the DAO method really is declared to return Long and that a replace keeps the given primary key. If it is a @Query or returns Unit, this won't compile or will give wrong ids.

The delete step stays the same. A test should sync a calendar, remove one event on the provider side, and sync again. The removed event should be deleted locally, and the rest should keep their local ids with no duplicates created. Events from other sources under the same type must be left alone.